The file-type detection test in DomainJobTests hand-builds a temp file to check that a PDF with an unfamiliar extension is still recognised. The job test helper already does the same for text content. The test should share that setup instead of keeping its own copy, so the tests stay short and consistent.

Right now the detection test writes PDF bytes into a temp file ending in ".xyz" with File.createTempFile, marks it deleteOnExit, fills it with Files.write, and opens a Merger on its path. JobTestHelper.textMerger already does exactly that sequence, except that it takes a string and encodes it as UTF-8. PDF content is raw bytes from pdf(...), so textMerger cannot be reused as is, and round-tripping binary data through a String would risk corrupting it.

I'll split the helper. A new fileMerger(extension, byte[]) holds the temp-file logic, and textMerger becomes a thin wrapper that encodes its text and delegates, so its behaviour stays the same. The test then calls fileMerger(".xyz", pdf("A", 1, null)) and still asserts FileType.PDF. This pins down that detection reads the content rather than the extension. Once the inline code is gone, the File and Files imports in the test become unused and should go.